The view setup in MainActivityNewest clutters the code with explicit casts on almost every findViewById call. This covers the gun image, the bullet counter, the flash, shake and touch checkboxes, the fire GIF, the ten vertical bullet images, and the dialog's button. Lint and the IDE flag these as redundant casts, and the repetition makes the setup block harder to read and maintain. I'd like these lookups cleaned up so they rely on the generic return type instead. Behaviour must stay exactly the same: every field should still be bound to the same view ID with the same type.

In onCreate, after hiding the support action bar, the activity binds its views one by one. Most of them are wrapped in an explicit cast. The local gunImage is cast to ImageView, bulletsCounterView to TextView, and flashCheckBox, shakeCheckBox and touchCheckBox to MaterialCheckBox. fireGifView and verticalBulletView1 through verticalBulletView10 are cast to ImageView. The dialog-building path does the same: it inflates dialog_layout and casts the result of dialogLayout.findViewById(R.id.btnDialog) to Button. The exception is whiteLayout, which already has no cast.

These casts are redundant because findViewById on both Activity and View is probably the generic form that returns a type inferred from the assignment target. I'll confirm that the compile SDK and AppCompat version in use actually provide the generic signature. The compiler then supplies the cast, which makes the explicit one pure noise. Inference works here because each call is assigned directly to a typed field or local, so the declared types carry the view types.

The alternative the code suggests is to keep the casts, or to move to view binding so findViewById disappears entirely. View binding would mean build configuration changes and a wider rewrite of how every field is used. That is far out of scope for a readability cleanup, so I'm only dropping the casts. I'm leaving alone the (SensorManager) cast on getSystemService(Context.SENSOR_SERVICE). That overload returns Object, so its cast is still required. The typed getSystemService(Class) variant would be a separate change.

Runtime behaviour is the same either way. A mismatch between a layout element and a field type still fails with a ClassCastException at the assignment, just from a compiler-inserted cast. For example, a layout that declares a plain CheckBox where the field is MaterialCheckBox would fail this way. A missing ID still yields null, as before. One thing to check is the field declarations. If any field, such as bulletsCounterView, were declared as a broader type like View, removing its cast would still compile but would bind with the broader type. I need to verify the declared types match the old cast targets. No other files need to change, and the layout IDs stay the same.

No new logic is being written, so a test should simply show the screen still comes up with every reference populated. Launching MainActivityNewest should yield non-null bulletsCounterView, the three checkboxes, fireGifView and all ten vertical bullet images, each an instance of its expected class. Opening the dialog should still find btnDialog and let it dismiss as before. A clean build with the redundant-cast lint warnings gone confirms the cleanup itself.